When a user saves a birthday in My Profile, the stored age is never updated. The ECG health report header therefore shows a stale or zero age instead of the user's real one. Saving the profile should keep the age in line with the chosen birthday.

In MyProfilePresenter's save path, the else branch stores the gender and the birthday string through preferencesHelper, then goes on to parse weight and height. Nothing there derives the age from the birthday, so the age that other screens read, such as the HealthReportActivity header, keeps whatever value was there before, probably the default of 0. I compute the age right where the birthday is persisted: parse it with DateTools.str2Date using "yyyy-MM-dd" and pass the result to UtilAlphaCode.getAgeByBirthday, then store it with setAge. Doing it at save time keeps one source of truth instead of recomputing it on every screen that reads the age.

PreferencesHelper also has to load "age" at init, defaulting to 0, so that the value survives a fresh process. I still need to check that setAge writes under the same key. The test picks 1986-05-21 in the picker, saves, restarts the app, and asserts that the report header contains the computed age.